LevelBuilder has two unrelated methods that share the name drawFrame. The no-argument one builds the 187×187 backdrop used for the trajectory preview once the trajectory has been bought. The five-argument one paints the results panel, with an optional grey fill. The field tileHeight2 holds a single background tile's height, yet the name suggests a doubled value. Anyone reading the level-phase or rendering code has to trace each call to tell these apart. The names should say what each method and field is for, and behaviour must stay exactly the same.

Today LevelBuilder overloads drawFrame. The no-argument version lazily creates backdropImage at 187 by 187 and fills in the launcher trajectory preview. Its only callers are in the level-phase handling, and each call is guarded by Scene.trajectoryBought. The five-argument version takes a Graphics, x, y, barWidth and a withPanel flag. It translates the Graphics and optionally fills a 0x999999 grey rectangle inside a 460-wide frame. The rendering switch calls it, either after drawing the result rows or in case 10 when backdropImage is still null. Because of the shared name, a reader of case 10 sees "if backdropImage is null, drawFrame" and can easily believe that call builds backdropImage, when it actually goes to the other overload.

I will rename the no-argument method to drawTrajectoryPreview and the Graphics one to drawResultPanel. Two distinct names describing purpose seem better than keeping one name and only adding comments. Overload resolution is what hides the difference, and comments would not stop the next reader from confusing the two. Giving one variant an extra dummy parameter would make things worse.

The field tileHeight2 is assigned in both constructor branches. In one it is GameLoop.screenHeight >> 1, and in the other it is the height of backgroundImages[2]. In both cases it is one tile's height. Where a doubled height is needed, the background drawing code already computes tileHeight << 1. The "2" suffix therefore misleads, because it reads like a value that has already been doubled. I will rename it to tileHeight, to match its siblings tileWidth and tileOverlap. This touches the declaration, the two constructor branches, where maxViewY is tileHeight * 3, and the four drawRegion calls in the background painting. The arithmetic stays identical.

One comment beside the launcherPixels allocation names the method that creates the 187×187 backdrop. It has to follow the rename to drawTrajectoryPreview, or it will point at the wrong method. I should also search the class for any other mention of drawFrame or tileHeight2, including in comments. Both methods are private, so nothing outside the class can reference them. Still, I should confirm no subclass or reflection-style lookup uses the names. The class is final, which makes that unlikely.

There is an edge case to check. After the rename, the Graphics-taking method must not be left with a name that collides with something else in the class. Also, every call site has to land on the correct method. A missed call would fail to compile, since the two signatures no longer share a name. That makes the rename low-risk: the compiler flags every stale reference.

No behaviour changes, so a test should confirm only that. After buying the trajectory, backdropImage still comes out as 187×187 at the same phase points. The results screen still draws the panel with and without the grey fill. Background tiles still scroll and clip the same way at the view bounds given by maxViewX and maxViewY. A quick visual check of one level on both background configurations, plus the results screen, should be enough.